In the team membership view, if I tap the top of the breadcrumb and then tap 下级 on a member still listed before the top list has loaded, the third level opens but the second name is missing. Every level above the current one should stay visible.

The breadcrumb state is set in a switch over the level tags. In the TAGTHREE and TAGFOUR branches, tvNameTwo only gets its text colour, and ivMoreTwo and tvNameThree are made visible. Nothing makes tvNameTwo itself visible there. Those branches assume the user came down one step at a time, so the second name is already showing. Going back to the top probably hides tvNameTwo. Because the top's list arrives asynchronously, the old deeper rows stay tappable for a moment. Tapping one of them jumps straight to level three with the second name still hidden.

The fix I prefer is to have each deeper branch set visibility for every segment it depends on, instead of relying on the previous state. That means setting tvNameTwo VISIBLE in both the TAGTHREE and TAGFOUR cases. I would rather not try to block taps while loading, because that is more invasive. A test should log in, go two levels deep, tap iv_one, and immediately tap tv_next on a stale row. It should then assert that tv_name_two and tv_name_three are visible and that the new list still loads.